Layout code in the pass details screen, and in several other composable files, materializes node modifiers through a helper named `androidx.compose.ui.f_2.c`. That name says nothing about what the call does, which makes the layout emission hard to read, review and search. Every modifier-materialization site should go through one clearly named entry point, so the intent is obvious and the call sites agree across the codebase. Layout behaviour must not change.

Each layout node in this screen follows the same sequence. It gets a measure policy, reads the composite key hash from `composerImpl.P`, captures the locals map with `composerImpl.S()`, then passes the composer and the node's modifier to `f_2.c` before opening the node with `r()`. Here that happens three times: for the outer column modifier, the box on `companion`, and the inner content column on `contentModifier`. I can't tell from the name `f_2.c` what it does, but its arguments and where it sits show it resolves the composer-aware modifier for the node. That matches what `ComposedModifierKt.materializeModifier` stands for, so I'll call that instead. This is a rename of the call target only. The argument order (composer first, then modifier) and the position just before `r()` stay as they are.

Adding a local alias in this file would be the smaller step. But the same pattern runs through the cart tile, notification banner, badges, buy-again and layout-lambda code, so I'll switch every site in one pass rather than leave two names for the same thing. I still need to check that `materializeModifier` exists with that signature and behaves the same. I also need to check whether anything else still refers to `f_2.c`, and whether it can be removed afterwards. A test should confirm the screen composes with the same node tree and modifiers as before.